Before looking up the creative template for an MV draft export, the template id is computed through three one-use temporaries: the template data, the nullable id, then the id with an empty-string default. That is noisy for a single lookup. I want it written as one readable expression, with behavior unchanged.

Today, once findProject returns a non-null mvProject, the code reads mvProject.mvTemplateData into mvTemplateData. It then takes mvTemplateId from it with a safe call into mvTemplate and falls back to an empty string to produce mvTemplateId. Only that final value is used afterwards, passed to CreativeTemplateRepository.getTemplate. The two intermediate names are never read again, so they only add lines and make the reader check that nothing else depends on them.

I'll collapse them into one safe-call chain with an elvis fallback to "". The null cases stay identical. Null template data or a null id both yield "", and the lookup still returns early if no template is found. The early return for a missing project stays as it is. Nothing else in the function refers to the dropped locals, so no other edits are needed. A test for this path would check two things. A draft without template data falls through to the getTemplate miss and returns. A draft with a valid id proceeds to compute the export size from the template's canvasSize.